The cloud game login code imports classes from its own package under aliases, so one class goes by different names in different files. CloudEventImpl is called CloudGameLoginTracker in some files and CloudGameEventHelper in another. CustomMessageManager is MessageSender in one file and XplayMessenger in another. This makes the code hard to read, hard to search, and easy to misread when comparing files. Every file should refer to these classes by their real names, with no change in behaviour, so that a search for a class name finds every use of it.

In this listener, reporting goes through EventReporter, failure tracking through CloudGameLoginTracker, and the branch on loginType compares against LoginType constants. Each of these is an import alias for a class in jaldalix.optional.cloudgame: SdkEventMessage, CloudEventImpl and CloudGameLoginType. The logic is fine. OSDK_AWEME goes to loginRequest, GAME_ACCOUNT goes to loginRequestWithGameLoginInfo, and the GSDK and V2 types hand the token back through CloudGameGetGPTokenCallback. The trouble is the names. A reader sees CloudGameLoginTracker.onLoginResult and looks for a class that does not exist.

The aliases are also not consistent across the module. The login manager and the token-session observer use CloudGameLoginTracker for CloudEventImpl, while the init interceptor uses CloudGameEventHelper. CustomMessageManager is MessageSender in one file and XplayMessenger in another. That inconsistency is what makes this worth fixing now. One alias might pass for a readable nickname, but several competing ones mean nobody can search for a class and trust the result.

I could keep the aliases and only make them agree, or rename the underlying classes to the friendlier names. Renaming the classes changes type names that other code, probably outside this module too, depends on. That is a far bigger change than the problem calls for. Keeping uniform aliases still leaves two names for each class. So I am dropping the aliases and writing the real names. These classes probably sit in the same package as the code using them; MockEnvProxy, for example, is already used in the init interceptor without an alias. If so, no replacement import is needed.

The same cleanup has to cover the other files that alias these classes: the login manager, TokenSessionObserver, CloudGameInitInterceptor and probably a few more. It includes the type positions, such as pendingLogins becoming a LinkedList of CloudGameLoginRequest, the observer's generic parameters over CloudGameLoginResponse, and the interceptor's latch being a TagCountDownLatch. It also includes KDoc that mentions an alias, like the step in TokenSessionObserver that says it updates CloudGameLoginTracker. Call sites should be replaced mechanically, with no argument or ordering changes.

The edge case to watch is a name clash that an alias may have been hiding. If some other imported class already uses a real name such as CloudGameLoginType, removing the alias would change which class is resolved or break the build. That still needs a check per file. CloudPreStartConfig.Companion is a special case: with the alias gone, calls go through CloudPreStartConfig directly, and the companion members still resolve that way. Behaviour should not change at all. The main check is that everything compiles. Beyond that, existing tests around the token callback should still show each login type reaching the same path: GSDK and V2 get the token back, OSDK and GAME_ACCOUNT go to the session exchange. On failure they should still report through SdkEventMessage.reportGpLogin and CloudEventImpl.onLoginResult with isNewUserForRegister false.